QuickPayoutResultActivity's presenter field is called presenter28, an unclear numbered name. The same pattern shows up across the other activities. The field should just be named presenter, so the activities read consistently and the injector's comment and assignment refer to a clear name.

Right now QuickPayoutResultActivity_MembersInjector assigns primaryProvider.get() to instance.presenter28. It then assigns secondaryProvider.get() to resourceProvider. The class Javadoc also names presenter28. The numbered suffix carries no meaning, and sibling injectors have the same problem: presenter27 for QuickPayoutInfoActivity, presenter2 for AgreementActivity, and others. I'm renaming each field to plain presenter rather than giving every activity its own descriptive name, because the pattern is shared. A single name keeps the injectors uniform.

Because the injector writes the field directly, the field declaration in QuickPayoutResultActivity probably has to be renamed at the same time. Otherwise the code won't compile. Any reads of presenter28 inside the activity need a look too. The order stays the same: presenter first, then resourceProvider. If the presenter provider throws, resourceProvider is still left unassigned. The null-instance check in front of the assignments doesn't change. A test should inject mocks and check that instance.presenter and instance.resourceProvider hold the provided objects.